The outdoor enrollment base fragment claims its status flow's upstream runs on Dispatchers.Default, but nothing makes that happen. It also carries an unused dispatcher value and an unused flowOn import. The code and comment should say truthfully where work runs, without leftover clutter.

Today the fragment sets `val config = Dispatchers.Default` and never uses it. It then launches on Dispatchers.Main and collects `itemState.resultFlow`, calling `onStatusChanged` for each status. The comment says the upstream runs on Default, but no operator changes its context, so the comment is wrong. The flowOn import is imported but never used. `resultFlow` is a SharedFlow, and flowOn does nothing on a SharedFlow: whoever emits into it runs on their own thread. So adding a real flowOn would not make the comment true. The honest fix is to delete the dead value and the import and rewrite the comment.

Collection stays on Main, so `onStatusChanged` can still touch views. The EthernetConfigViewModel has the same flowOn on `ethernetState.resultFlow`, so I drop it and its import there too. Nothing changes at runtime. The build should still compile, and any status update should still reach `onStatusChanged` on the main thread.